Several image-picking and camera callbacks start the crop screen with a hard-coded request code of 203. The fragments that receive the result have to match that number by hand, and nothing ties it to the cropper library's own code. If the two ever drift apart, cropped images are silently dropped. Every place that launches the crop screen should use the cropper library's own request code, so the launch and the result check always agree.

Right now this handler launches CropImageActivity from the fragment with startActivityForResult(intent, 203), both in the main path and in the catch fallback that crops the original photoUri. A comment next to the first call warns that the fragment's onActivityResult must handle that code. The number is a bare literal. It only works as long as whoever reads the result happens to check the same value, and the same literal is repeated in several sibling callbacks: the camera callback, the two doubt-detail handlers, the image picker callback and the photo result callback.

The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that is the value the result side should check against. I will import CropImage and pass that constant at both call sites here. I will reword the comment so it refers to "the crop request code" rather than the number. I could define a local constant per class, but that only moves the duplication around. Using the library's constant gives one source of truth that the receivers can share.

The same swap goes into each sibling callback, including their fallback branches, so no launch site keeps 203. Each fragment's onActivityResult probably still compares against 203 and needs a look so it uses the same constant. A test should confirm that for both the main and the fallback path, the crop intent is started with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should also confirm that the receiving fragment handles a result delivered with that code.